When a search matches none of the stored movies, the drawer asks the server, but it keeps showing whatever rows the list showed before. Searching for a name that is neither stored nor served can leave earlier server results on screen. The list should empty instead, so users are not misled.

Right now the filter's publishResults stores the filtered movies and calls notifyDataSetChanged. After that it branches on the drawer: if nothing matched it calls scheduleSearch, and otherwise it calls refreshListAdapter. When the match list is empty, the drawer is never told to show this adapter again. Rows from an earlier server lookup probably stay in place, and if the server also finds nothing, they never go away.

The fix is to call refreshListAdapter every time and keep scheduleSearch only for the empty case. Then the empty local result shows at once, and the debounced server search can still fill the list later. I'll update the comment to match. The test types a name that is neither stored nor served, such as "zzzz", idles the looper past the debounce, and expects zero rows. I'll also fix the language comment in ThemeUtils, because it claims more than the filtering does.